Several UI classes look up their strings with raw numeric resource IDs, for example context.getString(2131624230). Nobody can tell from the code which label appears where. Any regeneration or reordering of the resource table can quietly bind a label to the wrong text, and the compiler cannot catch it.

Please make every string lookup in these UI helpers point at a named string resource of the app package. Examples are the onboarding tab labels, the "new" badge, and the feature available / not available captions. What users see should stay the same. Reviewers and translators should be able to see which text each call shows.

Today UiHelpers pulls its text through context.getString with bare integer literals. The onboarding section builds a list of four labels, passes it to DialogHost.listOf, and pairs it by position with four icons in listOf2. A comment there warns that the order has to stay aligned. The badge composable uses one literal for its text. The two feature-comparison branches each choose between a check icon with one literal and a cross icon with another, and they reuse the same pair of IDs. None of these numbers says what it stands for. That is the core problem: a magic constant in the 0x7f range only works while the generated resource table keeps exactly that layout. It also hides which strings are shared, such as the available/not-available pair that appears twice.

The fix is to reference the generated R class of the app package, com.lordavio.autosenderformarketing.R. Each literal becomes a symbolic field, such as R.string.tab_home, tab_contacts, tab_campaigns, tab_settings, badge_new, feature_available and feature_not_available. Another option would be local int constants with descriptive names. That option still leaves the numbers fixed in source and out of sync with aapt, so it does not solve the problem. Using R.string keeps the compiler as the thing that ties name to ID.

Edge cases need care. The names I pick have to match the existing resource entries whose IDs are these literals today, or the visible text changes. In the onboarding list, the order home, contacts, campaigns, settings must still match the icon order in listOf2. I am only swapping the expressions, so the list order stays put, but I should still check that each name I assign really belongs to the ID it replaces. Both feature-comparison branches must get the same pair of names, because they used the same IDs before. Control flow does not change: the startReplaceableGroup keys, colours, sizes and DividerLine.draw arguments all stay as they are.

The same cleanup belongs in the other composable classes that use literal IDs. ButtonShowcase needs allow, action_cancel, action_sync, action_create, action_view_details and welcome_title. ContactActionsLambda needs the note strings and media_button_video. ElevatedCardContent needs contact_stats_title. Each of those files also needs the R import. I should confirm that every name I reference exists in the strings resources. If one is missing, the build fails, which is the safety net I want.

For tests, an instrumented or Robolectric check could resolve each named string and compare it with what the old numeric ID returned in the current build. That confirms the mapping is one-to-one. A Compose UI test on the onboarding screen should assert that the four tab labels appear in the expected order next to their icons. The feature rows should show the available and not-available captions for true and false inputs.